Nothing checks the personal bank card block on the payout-method screen once a card is bound. It should show a 默认 mark and a delete picture. Tapping the mark should make the card, not Alipay, the default payout. Tapping the picture and confirming the prompt should remove the card. Without a check, a layout or binding change could quietly break either control.

The withdrawal tests reach CashMethodActivity only through the top bar's 提现方式 word. Nothing opens the screen with a personal card already on the server. What I want to pin down is the block that appears once payout methods load. Its 默认 RadioButton, ivSelectYhk, should switch collectionType from 2001 to 2005. Its delete ImageView, after the 确定删除该提现账号？ confirmation, should remove the payAccount record. I'll log in a user, seed one payAccount with userType 1001, a bankCardNo and collectionType 2001, then launch the activity. I'll take the PersonMethodFragment page through the existing method helper.

The delete picture may have no stable id I want to rely on. The other tests are moving to finding rows by their visible name. So I'll step up two parents from ivSelectYhk to reach the card block, probably its container. Inside it I'll find the ImageView that has a click listener. I'm inferring that nesting depth, so it needs a look against the layout. Both actions post to the server, so each needs an idle before I read AppServer.records. The test should assert collectionType equals 2005L, as a long because of how the server stores numbers. It should also assert the records list ends up empty. I need ImageView and RadioButton imports.